Several parameter names on the treasure hunt adapter interface do not describe what callers pass. getLevelTypes names its id after a "peta task", getPlayerImage calls its arguments a user id and a timestamp, and getImage calls its last string an image name. A similar mismatch sits on the base adapter's getSelfieUrl. Anyone implementing or calling these can easily pass the wrong value. The names should match the real values: a game id, an email and modified time, and an account id.

Right now the interface declares getLevelTypes with an int called petaTaskId. It declares getPlayerImage with userId and timeStamp strings plus a cookie and listener, and getImage with a trailing String imageName. As far as I can tell, callers actually pass a game id, the player's email with a modified time, and an account id. So the names probably date from an earlier scheme, and they mislead whoever reads or implements the contract. BaseAdapter's abstract getSelfieUrl has the same problem: its long userId and String timeStamp look like they are really a game id and an image name. I am renaming only, with no type or order changes. I could add new methods or wrapper types, but that would churn every implementation just to fix wording.

In Java, parameter names are not part of a method's signature. That means no caller or override breaks, and there is no runtime behaviour to test. A successful compile of all adapter implementations is the real check. I still need to look at the concrete adapters and their use of these arguments. Their own parameter names, and any Javadoc that mentions userId, timeStamp or imageName, should be brought in line so the contract reads the same everywhere. The Javadoc on getPlayerImage about the cookie round-trip stays correct as it is.